The special-effect editing screen misbehaves in several failure and teardown paths. If the video cannot be opened, the screen stays up with a half-initialised player and no feedback. Releasing an effect press that never started is still processed as a press end. Stopping rendering can crash when the decoder surface is not set. The render thread's surfaces are never freed. The screen should fail cleanly, tell the user, and free its resources.

When setting up the MediaPlayer, an IOException around prepareAsync is only printed. The player is left allocated and the activity carries on as if a video will play. I want to release and null the player, show a toast through DensityUtil.showToast saying the video can't be opened, and finish the activity. There is no way to recover usefully here, so I prefer that to retrying or leaving a blank screen. In the sticker callback, onPressEnd returns early only when not prepared. A press end with no matching press start would still clear isPressingEffect and run the rest of the end logic. I'll also return when isPressingEffect is already false, so only a real press gets finished.

On the render side, the thread builds EncoderSurface from an anonymous Surface wrapping the SurfaceTexture and never releases either one. I'll keep the Surface in a local so that, after renderLoop returns, I can release the encoder surface and then the Surface. The release has to happen on that same thread, where the context was made current. The stop method calls decoderSurface.stopRun() unconditionally. It can probably run before the thread has created decoderSurface, so I'll null-check it. Tests should cover a bad video path finishing the activity, a stray press end being ignored, and stopping before the render thread starts without crashing.